The test suite writes a seeded user's login state into shared preferences by hand in several places, and each copy sets a slightly different set of keys. The co-edit notice test does this too. Every test should log users in the same, complete way, so a change to the login state only has to be made once.

Right now anotherMembersNewDayShowsInTheOpenEditor registers token t-u1 in api.tokens itself. It then writes SP_TOKEN, SP_USER_PHONE and SP_USER_ID through RxSPTool, with the phone number hard-coded. It never sets SP_USER_NICK_NAME. PersonalHomepageTest and FansTest each keep their own private loginAs and dialogView, and openJourneyAs repeats the same preference writes. The shared AppTest.loginAs extension already sets the token, phone and id from the seeded user. Once it also writes the nickname from api.user, it covers everything the private copies do. So I point every caller at it and drop the private loginAs copies along with the RxSPTool imports.

In this test, calling loginAs("u1") replaces the manual writes and the hard-coded phone number. Token registration for u2 stays, because u2 acts through the API and never logs in. The phone number now comes from the seeded user, so the test only depends on that seed data. The test still has to reach an open broker connection and show u2's new day in u1's open editor.